When I restore from the server while online, the local backup file gets the whole server response instead of just the backup content. If I later restore offline from that local file, it doesn't load my settings. I want the online restore to leave a local backup that works for a later offline restore.

Right now restoreFromServer writes responseResult.getResult() to the local file before doing anything else. That is the whole server result wrapper. Only after that does it parse the JSONObject and pass object.getString("content") to RestoreTask. The doc comment describes this too. The local restore path probably reads the file through readLocalBackup and hands it straight to RestoreTask, so it would receive the wrapper instead of the content it expects. I'll write object.getString("content") instead, after the parse, so the file holds exactly what RestoreTask gets online.

Moving the write after the parse also means a malformed response or a missing "content" throws before anything is written. The existing catch handles that, and the restore still doesn't start. I'll update the comment to match. The test should run a full cycle: back up a preference, change it, and restore online. Then stop the stub server, change it again, and check that the offline restore from the local file brings the value back.